ConfigTemplateFactory has small readability problems. A private helper has a misspelled name, getCofonfigTemplateType. That helper stores a value in a temporary only to return it. Two validation error messages join string literals that could be a single literal. The class should read cleanly, with no change to behaviour or to message text.

The private static helper that reads the template type has a garbled name, getCofonfigTemplateType. It fetches the root element of the Document, reads the child text of "Type" through XMLUtil.getChildText, puts it in a local variable, and returns that variable. Because the method is private, its only caller is probably the one in the factory method. So I can rename it to getConfigTemplateType, update that call, and return the getChildText result directly. Other callers are unlikely, but the project should still be checked for reflective or textual references.

The two validation errors for a missing element and a missing attribute build their messages from separate adjacent literals, "Invalid Configset XML file. " and "Element '" (or "Attribute '"). I will merge each pair into one literal. The text of the message stays the same: it still reads "Invalid Configset XML file. Element '" followed by the tag name, so the space after the period is kept. Nothing about behaviour changes. Any existing test on the exception messages or on type parsing should still pass unchanged, and it is worth confirming that the message strings match exactly.